The keyboard helper methods in the keyboard-switching utilities have meaningless one-letter names, so the emoji input dialog and many other screens make calls that say nothing about whether they show or hide the soft keyboard. This makes the code hard to read and easy to get wrong. The helpers should have descriptive names, with no change in behaviour.

In the emoji dialog's toggle, a GONE emojiLayout becomes VISIBLE and `KeyboardUtil.j(inputEdit)` is called. A VISIBLE one becomes GONE and `KeyboardUtil.l(inputEdit)` is called. An INVISIBLE panel is left as is. The touch listener also calls `l` before it hides a visible panel. Only the surrounding panel logic shows that `j` hides the keyboard and `l` shows it. `KPSwitchConflictUtil.g` elsewhere is just as opaque. I could add comments or local wrapper methods at each call site, but the helpers live in the `cn.dreamtobe.kpswitch.util` package. Renaming them there fixes every caller at once and stops new callers from repeating the confusion.

The rename is purely cosmetic, and the visibility branches stay exactly as they are. The catch is that every call site has to move in step. That means the fragments for post comments and topic posts, the search, issue and phone activities, and the vote adapter, in both Java and Kotlin, plus any other callers I still need to find. The project compiling cleanly is the main check. After that, a quick manual test should confirm that toggling the emoji panel still hides and restores the keyboard.